SnackbarHelper has two problems. Showing a transient message with no anchor view crashes with a NullPointerException, because only IllegalArgumentException is caught. Every snackbar shown through the helper also stays in its handle map forever, so memory grows with each message. Unanchored messages should show normally, and dismissed snackbars should no longer be retained.

Right now the transient-message path calls snackbar.setAnchorView(anchorViewId!!). When no anchor is given, that throws a NullPointerException. The surrounding try only catches IllegalArgumentException, so the NPE escapes and the caller crashes. A null anchor is a normal case, so I'll only call setAnchorView when anchorViewId is non-null, via a let. I considered catching the NPE as well, but that would hide a real bug and skip the rest of the work. I keep the IllegalArgumentException catch for anchors that can't be resolved.

The pending-message path puts each snackbar into snackbarsByHandle and never takes it out. The onDismissed callback already removes the handle from pendingMessages. I'll also remove the map entry there, so dismissal cleans up both. I'll update both comments to match. Tests should cover two things: showing a transient message with a null anchor doesn't throw, and after dismissal the handle is gone from both pendingMessages and snackbarsByHandle.